The login screen launches both the Facebook login and the email sign-up screen with the same request code, 9999. So its result handler cannot tell which one returned, and the second branch of the check can never be reached. It also passes Facebook options as bare string keys. Each flow should have its own request code, and the intent keys should be shared with the screen that reads them, so they cannot drift apart.

Right now LoginActivity starts SignUpActivity and SnsFacebookActivity with startActivityForResult and the literal 9999 for both. In onActivityResult it tests requestCode == 9999 twice in an if/else-if, so the else branch is dead. Today both branches just call finish(), so behaviour happens to be correct. But the check is meaningless, and any per-flow handling added later would silently go to the Facebook branch. The Facebook extras "fb_login" and "get_friend_list" are typed as strings here. WorldWideFragment and SettingActivity type the same strings, so one typo on either side fails silently. I want each launched activity to own its request code and extra keys as public constants. LoginActivity then uses SignUpActivity.REQ_CODE_SIGNUP and SnsFacebookActivity.REQ_CODE_FACEBOOK, plus the KEY_ constants for the extras. I prefer that over a local constant in LoginActivity because the same keys and codes are used from several callers, so it fixes the class of bug across the project.

The constants have to be declared in SignUpActivity and SnsFacebookActivity, and the two codes must be distinct or the branching is still useless. Each KEY_ value must equal the string the receiver reads today, unless the receiver switches to the constant too. I still need to check how SnsFacebookActivity reads its extras. The same pattern applies to the other callers of SnsFacebookActivity, UserProfileActivity, WriteCommentActivity and MoreSubCommentActivity. A test should check that a sign-up result and a Facebook result each reach their own branch, and that the extras sent match the keys the receiver reads.